Several screens pass bare magic numbers to Android APIs, such as a mode of 0 for shared preferences and a duration of 1 for toasts. Comments are needed just to explain what those numbers mean. The calls should use the framework's named constants instead, so the intent is obvious and readers don't have to decode literals.

In FrFeatureEventMap, initFilter opens the "Event" preferences with a literal 0. The Javadoc has to add "(mode 0 is MODE_PRIVATE)" to explain it. When location permission is missing, the fallback toast passes 1 as its duration. Both values are right, since 0 is MODE_PRIVATE and 1 is LENGTH_LONG, so nothing changes at runtime. The problem is readability only. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG and remove the parenthetical from the comment, because the constant now says it. A Fragment isn't a Context, so I use the qualified Context.MODE_PRIVATE. The activities can use the unqualified name they inherit.

The same cleanup applies across the project. That covers the other getSharedPreferences calls for "Chat", "UserInfo", "Login", "BubbleSetting" and "Event", the same toast in the profile editor, and the SDK_INT >= 23 checks, which should compare against Build.VERSION_CODES.M. Files that use Context.MODE_PRIVATE need the android.content.Context import, and I should check that this file has it. No behavioural test is needed. The code only has to compile, and the same preference files must still be read.